The energy screen can show the wrong month and put consumption on the wrong days. The month it tracks is bumped every time the chart is drawn. So a second chart render in one visit, or the demo chart followed by a resume, moves the month past the real one, and later screens and requests inherit that wrong month. Daily values in the monthly chart are also placed by their position in the response rather than by the day they belong to. When a day is missing or the order differs, bars land on the wrong dates. The chart should always reflect the current month and put each value on its own day.

Right now `currentMonth` is stored zero-based from `Calendar.MONTH`, and the query string adds one to build the "yyyy-MM-01" date. `lineView` then does `currentMonth ++` to make it one-based for the chart and later intents. Because that increment isn't idempotent, every extra call to `lineView` pushes the month forward, for example a second type-2 result or the demo chart followed by onResume. I'll make `currentMonth` one-based from the start, at the place where it is first set, and simplify the zero-padding check and the string append so they use it directly. In `lineView` I'll assign the value from `Calendar.getInstance()` plus one instead of incrementing. I'm recomputing it rather than just dropping the line because `lineView` may run before the query path sets the field, such as on the demo chart. Any other reader of `currentMonth` in this class probably still assumes the zero-based value and needs a check.

The second problem is in the response loop. `nums[i]` fills by list index, so a sparse or reordered list of daily cells shifts values onto the wrong days. I'll index by `cell.getDateKey() - 1` instead, cast to int. I'll guard the index with a 1..31 bounds check so an odd key can't throw. Out-of-range keys are simply skipped, and days with no data keep whatever `nums` already held. I still need to confirm that `getDateKey` really is the day of month for this query type, and that `nums` has at least 31 slots.

A test should call `lineView` twice and check that `currentMonth` equals the real one-based month both times. It should also check that the request date is zero-padded for months below 10. Finally, it should feed a response with days out of order or missing, and verify each value lands at index day-1 while keys outside 1..31 are ignored.